The search screen still calls an unclearly named density helper to size its keyword-grid spacing. Its route-permission request also uses a helper method and request-code constant that no longer match what the other screens use. It should follow the same shared display utility and location-permission request convention as the rest of the app, so it keeps compiling and behaves consistently.

In Search172Activity, the keyword grid gets a SpaceItemDecoration. Its spacing comes from e.m.a.b.e.a.b(14.0F), and what that helper is or where it lives is unclear. The other activities, PathLineActivity and PoiSearchDetailsActivity, are moving to app.util.DisplayUtils.dpToPx for the same dp-to-pixel conversion. I'll switch this call to DisplayUtils.dpToPx(14.0F) so the whole app uses one helper. The spacing should stay 14dp, provided dpToPx converts the same way the old helper did, and that still needs a look.

toPathLineActivity currently calls PermissionHelper.requestPermission with PermissionRequestCodes.LOCATION. Every sibling screen now calls requestPermissions with LOCATION_PERMISSIONS, and each sibling had been using its own code name: LOCATION_PERMISSION, LOCATION_REQUEST_CODE, LOCATION_REQUEST. The old singular method and constant are probably going away, so this file has to follow. I'm keeping the locationPermissionHint argument and the callback unchanged. The route screen should still open only from onGranted2, and a denial should leave the user on the search screen.

A useful check is that the search screen compiles against the unified helper. A test should confirm that the grant callback still launches PathLineActivity with the same start, end and criteria. It should also confirm that onPermissionsResult routing still matches the LOCATION_PERMISSIONS code wherever this activity handles results.